The theme options content still uses the project's own callback types (functions.ValueAction and functions.Function2) for the handlers it hands to the material toggle. Those handlers should be typed with Kotlin's standard function interfaces, in step with the rest of the UI code, so callbacks pass between components without mismatched wrapper types.

ThemeOptionsContent implements a two-argument callback interface and, in its first two cases, takes a remembered handler from the composer, casts it to ValueAction, and passes it to androidx.compose.material3.a_2.a. The first case also passes whether the SDK level is 31 or higher. The second passes false and reads menuExpanded. The nav page, home lambdas, ValueLambda and the navigation bar callback are all moving to kotlin.jvm.functions.Function0/1/2. If this class keeps casting to the custom type, it will fail against the toggle's parameter as soon as that parameter, or the remembered lambda, uses Function1.

So I swap the imports to kotlin.jvm.functions.Function1 and Function2, and change both casts to Function1. Every other argument stays exactly as it is, including the SDK check and the flag constants 24576/108 and 0/124. Keeping project-specific aliases would just carry two parallel type systems, so I am not doing that. I still need to check that the lambdas stored via updateRememberedValue now implement Function1. Otherwise the cast throws at runtime. A test should toggle both switches and confirm that the handlers fire without a ClassCastException.